The Robolectric tests force a plain Application because the comment says the manifest's SFApplication is not written yet. The tests should run under the app's real application class, so they exercise the same start-up the shipped app performs.

Today VideoRenderTest carries @Config(application = Application.class), and its comment says this is only there because the manifest's SFApplication does not exist yet. That pins Robolectric to a bare android.app.Application. Whatever the app sets up at start-up never runs under test. The same stopgap sits on the other Robolectric test classes: KTMeetEngineTest, ThreadPoolUtilTest, WidgetViewsTest, TaskQueueTest and the rest. Since the workaround is shared, I'm dropping it everywhere in one step rather than piecemeal.

I'm not pointing @Config at the new class explicitly. Leaving it out lets Robolectric take the application named in the manifest, so the manifest stays the single source of truth. Once the annotation goes, the Config import and, where nothing else uses it, the Application import go too. WidgetViewsTest still uses Application for its field, so that import probably stays there. SdkExample is the deliberate exception: it keeps a plain Application, and its comment should now say why, namely the SDK in a plain app. Each test should pass with the real application starting up. Any test that relied on the bare Application needs a look.